The My Creation screen's poster gallery loading is more roundabout than it needs to be. It uses an extra filter object, an array conversion and a sort nested under a null check. I want it simpler without changing what users see: saved PNG posters from the PosterMakerLab folder, newest first, and an empty gallery when that folder does not exist.

Today `ImageAdapter`'s constructor calls `listFiles` on the PosterMakerLab folder under external storage. It passes an anonymous `FilenameFilter` that keeps names ending in ".png". When the result is not null, it adds them through `Arrays.asList` and sorts `posters` by `lastModified`, newest first. That works, but it needs two extra imports and nests the sort inside the null check. I'll list the folder plainly and loop over the result, treating a null result as an empty array. Inside the loop I keep only files whose name ends in ".png". The sort then runs unconditionally, which is harmless on an empty list.

Behaviour has to stay identical. The name test is the same suffix check on the same name. A missing or unreadable folder still yields an empty gallery rather than a crash. The descending `lastModified` order is unchanged. `FilenameFilter` and `Arrays` become unused imports and go. A test should cover both cases. With the folder absent, the adapter holds nothing. With a mix of .png and other files, only the PNGs appear, newest first.